Several Settings and Config classes each open a RecordStore themselves to read an int setting, with the same copied code and slightly different defaults. Settings reads should all go through the shared app.core.Preferences store, so there is one place that persists settings, and each caller's existing default should be kept.

Today Settings.getInt opens the RecordStore named after the setting, reads record 1, closes the store and decodes an int with DataInputStream. Any exception returns 0. The same logic is copied into app.Settings, app.registry.Settings.lookup and app.worker2.Config. Those copies differ in default (0 or -1) and in closing: only the registry copy uses a finally block, so the others leave the store open when getRecord throws. Keeping one store-access routine removes that drift.

In this class I delegate to app.core.Preferences.getInt(name). That keeps the "0 while none is saved" contract, as long as Preferences.getInt returns 0 for a missing key, which I need to confirm. The callers that want -1 instead use Preferences.get with a "-1" default and parse it. The RMS and stream imports can then go. A test should check that an unsaved name yields 0 and that a saved int comes back unchanged. Values written earlier straight to per-name record stores probably need a look: can Preferences still see them?